When the image label is shown in right-to-left orientation, it can paint nothing, or fail outright, if it is painted before its preferred size has been asked for. Right-to-left painting should always show the mirrored image, whatever order layout and painting happen in.

Right now the mirrored image imgIconRTL_ is only built inside getPreferredSize, in the UGC.isRTL branch that also adjusts label_'s text alignment. paintComponent draws imgIconRTL_ whenever the component is RTL, so if nothing has called getPreferredSize yet, it passes a null image to drawImage. The existing comment admits this ordering dependency. I'd rather keep creating the flipped image, via UG.flipImage, in one place than duplicate the flip in paintComponent. So before drawing in RTL with no mirrored image, paintComponent calls getPreferredSize.

Since paint may now go through getPreferredSize, I also guard the RTL branch with imgIconRTL_ == null, so the label setup and flip run only once and not on every call. The inner null check becomes redundant but does no harm. I'll update the comment to match. This does mean the label_ RTL adjustments happen only on the first such call, which probably needs a look in case orientation or the label can change later. A test should paint an RTL instance that has never been sized and check that the mirrored image is drawn and no error is thrown.